The message list screen misbehaves when loading fails or is refreshed externally. When a list request errors out, the pull-to-refresh header or load-more footer keeps spinning, and the next load-more skips the page that failed. When the list is told to reload from elsewhere, it fetches whatever page it was last on instead of starting over. If the contract-info lookup fails, the loading dialog never goes away and the user gets no message. The screen should always settle after a failure, retry the right page, tell the user about contract errors, and keep debug prints out of release builds.

Right now the list request has three outcomes and handles only some of them. When the response is empty, it shows mEmpty and finishes both refresh and load-more with no-more-data. Otherwise it falls into the branch that fills or appends the list depending on `page`. The throwable handler only prints in debug builds and touches nothing else, so mRefreshLayout stays in its refreshing or loading state. The live-data observer calls getData() with whatever `page` holds, so after scrolling a few pages an external change reloads a deep page rather than the first.

The fixes are small. In the observer I reset `page = 1` before calling getData(), matching the rule that page 1 replaces the list. In the error handler I finish both refresh and load-more with a failure flag so the UI settles. I also step `page` back by one when it is above 1. The load-more path probably increments `page` before requesting, so without this the failed page would be skipped on the next pull. I keep the `page > 1` guard so a failed first-page refresh never drops to 0. I also add a branch for a null jsonObject ahead of the normal branch, which finishes refresh and fails load-more instead of letting the parsing code hit a null. I could have folded null into the empty-list branch, but that would show the empty view and block further loads on what is really a bad response, so it stays separate.

The two getCpySSQAuthInfoNew callers both have empty error callbacks, but the success path shows the loading dialog lifecycle: it dismisses it on 2001. On error I dismiss the dialog and show a toast, 获取合同信息出错！, in both places. Both also print the raw response unconditionally, so I wrap those prints in Constant.DEBUG like the list handler already does.

A test should check that a failed load-more leaves `page` unchanged from before the attempt, and that both refresh and load-more are finished with failure. It should check that a failed first-page refresh keeps `page` at 1. It should check that a live-data emission while on page 3 requests page 1 and replaces the list. Finally, it should check that a throwable from either contract call dismisses the dialog and shows the toast. I still need to confirm where load-more increments `page`, so the decrement really lines up with it.